The third-party login body handed to the verification-code screen still goes through Java serialization, with an explicit cast. It should travel as an Android Parcelable, so the extra is typed directly and reads back correctly whether a body is present or absent.

Right now the companion start helper casts `thirdLoginBody` to `Serializable?`. The cast picks the Serializable overload of `putExtra`, and it is the only reason `java.io.Serializable` is imported. The body class is probably being changed to implement Parcelable. Once it does, the static type of `thirdLoginBody` already matches `putExtra(String, Parcelable?)`, and Kotlin resolves that overload without help. If the class stops implementing Serializable, the cast becomes actively harmful, because a non-null body would fail the cast at runtime. So I drop the cast and the import instead of keeping the Serializable path alive alongside the Parcelable one.

Null still needs care. A null body is stored as a null extra and has to come back as null, and the comment should keep saying exactly that. Whatever reads "DATA" probably calls `getSerializableExtra`, and it needs a look so it switches to `getParcelableExtra` with the same type. A test should start the screen twice, once with a populated body and once with null, and check that what is read back equals what went in.